The toString builders in our model classes call string-appending helpers that live on ModelUpdateListener, a listener type with nothing to do with formatting. They also go by several names: appendPairs, appendAll and append. Callers should use a single helper from the string-building utilities, so the code reads clearly and the output text stays exactly as it is.

In PaymentsAddPaymentMethodWebServiceParams.toString, CompositeHelper.concatAll builds the first part of the string. Three calls to ModelUpdateListener.appendPairs then add deviceId, paymentNonce, returnUrl, origin, billingAddressId and invoiceType, each followed by the next label. The method finishes with StringBuilders.appendAndBuild. Other model classes do the same work through ModelUpdateListener.appendAll or ModelUpdateListener.append. All but one of these calls pass a builder, a value, a label, a value and a trailing label. So the behaviour matches, and only the owner and the name differ. Keeping a string helper on a listener type is confusing. StringBuilders already serves as the string utility here, so I'll route every caller to StringBuilders.appendAll and not rename the listener's methods where they are.

Every call passes the same arguments in the same order, so the text each toString produces must not change at all. One caveat: LoyaltyFuturesOfferRemoteEntity's call starts with a label and not a value. If the helper only appends its arguments in order, that still works, but it needs a check. I also need to confirm that StringBuilders.appendAll accepts every value type passed in, and to find all other callers of the old ModelUpdateListener methods before removing them. A test should compare each toString against a fixed expected string, with null values included.